The find-coupon screen can crash when the hot search words request returns after the fragment has been detached from its activity, for example after the user leaves the screen quickly. A late response should be ignored quietly instead of taking down the app.

In FindCouponFragment, the hot-words callback's onResponse casts the result to SearchHotWorldsResp and then calls getActivity().runOnUiThread to update the UI. The callback probably runs on a background thread and can arrive after the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException. I want to read getActivity() once into a local and return early if it is null. Keeping it in a local also avoids calling getActivity() twice, where the fragment could detach between the check and the use.

I'm not cancelling the request in onDestroyView or checking isAdded() instead. The null check is the smallest fix right at the failure point, and it doesn't depend on how the request layer supports cancellation. The Runnable itself still touches fragment views. If the activity is finishing but not yet null, that path stays as it is. Other callbacks in this fragment that use getActivity() probably need the same look. A test should deliver a successful response to a detached fragment and check that nothing throws.